The offers sync timestamp is stored under one literal key for everyone, so the 24-hour offers cache is shared across users. The dashboard should reuse or refresh offers per signed-in user, and clearing the cache should clear only the current user's sync time.

The key "offers_last_sync_%s" is passed straight to the settings put and get calls, and nothing ever fills the placeholder. So every account reads and writes the same timestamp. After one user syncs, a different user signing in within 24 hours would probably be treated as fresh, and loadOffers would skip the API. The menu action menu_offers_cache_clear zeroes that shared value. The placeholder shows a per-user key was intended. The fix is to run the key through String.format with the user's email in each place: the clear action uses currentUser.getEmail(), and loadOffers uses its email. OffersSaveTask writes the key, so it must build the key the same way with userEmail, or the read and write keys won't match.

One edge case is a null email. That would format to "offers_last_sync_null", which is still consistent but still needs a look. The old shared key is then simply ignored. A test should pin down two things. First, a timestamp saved for one email is not seen for another. Second, clearing resets only the current user's entry, which forces a refetch.